Reducers return one-off effects such as sign-in prompts, toast messages and image or comment openings through a result field named for navigation. Many of these effects are messages rather than screen changes, so the name misleads. The reducer result should describe these effects as general events, and every reducer should use that naming consistently.

In ReportSpamReducer, a logged-out user gets a Reducer.Result whose navigation parameter carries CommentNavigation.OpenSignIn with the "report_spam" reason. A failed reportComment gets DisplayMessage with the "general_update_failure" string on that same parameter. Calling a toast "navigation" is inaccurate, and the same mismatch exists in PostCommentReducer, BlockUserReducer, the comment-details reducers and NavigateReducer. I plan to rename the parameter on Reducer.Result to event rather than split it into separate navigation and message fields. Splitting would make every reducer decide which field to use, and the consumer would have to merge two streams. A rename leaves behaviour the same and touches only call sites.

Because these are named arguments, every caller has to change together, or compilation fails. That includes reducers in other modules and probably the view model that reads the field, which I still need to check. Some of the same files still import monitoring.Result, and that moves to app.monitoring.Result in the same pass. Tests should confirm that the logged-out path still emits OpenSignIn with the "report_spam" reason and that a failed report emits DisplayMessage with the failure string, both now read from event.